TreeAction's overrides of RangeInfo are named tryOpen, tryShow and isCurrentRegion. These names no longer match the base class's query methods, which read as isValid, isVisible and isReady. The overrides should use those names so they still apply and the class keeps compiling against its parent.

Today TreeAction overrides three RangeInfo methods: tryOpen, tryShow and isCurrentRegion. Each looks up the owner's tree with a different integer argument. If a tree exists, each calls TreeDisplay.showTree with ViewKind.treeView, the scaled rangeStart and the owner, except that the tryOpen branch is not fully visible to me. The methods are annotated @Override, so if RangeInfo has renamed them to isValid, isVisible and isReady, this subclass stops compiling until it follows. I rename each override to the matching new name: tryOpen becomes isValid, tryShow becomes isVisible, and isCurrentRegion becomes isReady. I leave the bodies exactly as they are.

I am keeping behaviour identical and not rethinking the bodies, even though a method called isVisible that opens a view is an odd fit. That change belongs elsewhere. I still need to check that RangeInfo and every other subclass and caller use the new names. A test should confirm that calling each renamed method on a TreeAction whose owner has a tree triggers the same showTree call as before.